Party roles that have not been persisted yet carry an id of 0, not null, so the equality checks in EnterpriseUser, Accountant and the other PartyRole subclasses treat them as if they had a real id. Two distinct unsaved roles can then compare equal. Unsaved roles should count as having no id, so that they never equal each other or a saved role.

Right now EnterpriseUser.equals uses null to mean "no id" for getPartyRoleId(). If either side is null and the other is not, the result is false. If both are null, the result is also false. Otherwise the ids are compared further down. Since an unassigned id is probably 0 rather than null, both null checks are always skipped. Two fresh roles with id 0 then reach the id comparison and match. I'll switch the sentinel to 0 in both branches and keep the logic as it is. Accountant and the other subclass's equals get the same treatment so every role agrees on what "no id" means.

One edge case matters. The other classes still call longValue(), so the accessor probably returns a boxed Long. Comparing it with 0 unboxes it, so a null would now throw instead of being treated as "no id". I still need to confirm the accessor never returns null, and check hashCode for consistency. Tests should cover the following: two new roles with id 0 are not equal, a 0-id role is not equal to a saved one, and equal nonzero ids above the small Long cache still compare equal.